In CacheHelper, buildCacheEntry takes parameters named t and str, which say nothing about what they hold. Callers and readers have to look inside to see that one is the cached data and the other is the cache key. The names should say this directly, with no change in behavior.

buildCacheEntry(Headers, T, CacheMode, String) computes an expiry from the headers when the mode is DEFAULT. It copies the header names and values into an HttpHeaders map. It then fills a new CacheEntry, passing str to setKey and t to setData. The names t and str are the only problem here. Java callers pass arguments by position, so renaming them to data and key changes no call site and no behavior. The key/data order, the expiry logic and the header copying all stay as they are.

The same cleanup is going on across the project: str, z, bArr and builder2 are being renamed in HttpUtils, Logger, RequestBuilder and IoUtils. So I only rename here and do not reshape the method, for example by splitting out the expiry calculation. Inside the method, only the setKey and setData calls use these two parameters, so those are the only lines that change. The existing cache tests should pass unchanged, and a test could pin down that the entry's key and data match the arguments in their positions.